The profile screen has fallen out of step with the shared base-screen API. The alert helpers now take different parameter names and nullable arguments, and the visibility, fade and scroll helpers are now called on the view itself instead of taking it as an argument. The profile view contract also now allows missing values in the remote configuration map. The screen needs to match all of this so it builds again. Its alerts must keep the same titles, buttons, callbacks and red delete style, and it must keep showing, hiding, fading and locking scroll as it does today.

Today `ProfileFragment` hides and shows views with free helpers that take the view as an argument: `visible(...)`, `gone(...)`, `fadeIn(...)`, `fadeOut(...)` and `setScrollEnabled(scroll, enabled)`. Its three confirmation alerts call `showActionAlert` with `alertTitle`, `alertMessage`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`, `theme` and, in one place, `defaultButtons = true`. The view state for these screens now declares `showActionAlert` with `title`, `message`, `actionButtonTitle`, `cancelButtonTitle`, `onActionClicked`, `onNegativeClicked`, `onCanceled` and `style`, all nullable. So the old named arguments no longer resolve. The helpers have probably become extensions on `View` and `NestedScrollView`, which leaves the old call shapes broken too.

I'll keep each alert doing what it does now and only rename its arguments. The delete-account alert keeps its title, message, "yes delete" and "take me back" buttons, the `removeAccount` action and `RedPositiveAlertTheme`, which is now passed as `style`. The logout alert still has only a title and an action button. The unsaved-changes alert needs more care. The old negative action, discard and go back, belongs in `onNegativeClicked` and not `onCanceled`, because discarding is a deliberate button press. Putting it in `onCanceled` would probably also fire on a plain dismissal, and that dismissal would then throw away the edits. `ReadingsChatFragment` maps its Close button to `onCanceled` instead, but that alert is not cancelable, so the two cases differ. The alert API has no `defaultButtons` any more. I still need to check that passing both button titles gives the same two-button layout that flag used to produce.

For the view helpers, I'm switching to receiver-style calls rather than adding local wrappers with the old shape. Wrappers would just keep a second API alive. Because the call now hangs off `findViewById`, the type argument has to be explicit. Plain views get `View`. `profile_scroll` gets `NestedScrollView` when scroll is toggled, because the scroll extension probably lives on that type, and that needs the `androidx.core.widget.NestedScrollView` import. I need to confirm in the layout that `profile_scroll` really is a `NestedScrollView`. If it isn't, the typed lookup will throw a class cast error at runtime the first time edit mode starts.

The `configureView` override has to take `Map<String, String?>`, since the profile view contract now allows null values. I still need to read how that map is used further down in the method. Any spot that passes a value on as a non-null `String` will need a fallback or a null check, or it won't compile.

Behaviour elsewhere on the screen should stay the same. The scroll container becomes visible once data arrives. Edit mode locks scrolling, fades out `ll_hide_views` and fades in `optional_note`. Done reverses all three and goes back only when `goBackOnSave` is set. The membership, change-password, wipe and reading rows hide or show on the same conditions as before.

A test should pin down the unsaved-changes alert. Its action must set `goBackOnSave` and call `done`. Discard must call `cancel` and then `goBack` through the negative callback, and dismissing the alert must not discard. It should also check that the delete alert still gets the red style, and that scroll is disabled during edit and enabled again on Done.